Several test classes each carry their own helper for tapping a button or menu entry in the newest dialog. The copies behave differently. Some fail with a clear message when the label is missing and some do not. Some climb to a clickable parent and some do not. Only some idle the main looper afterwards. Tests should share one reliable dialog-tapping helper, and one helper for finding a view of a given type in a dialog, so that every test behaves the same way.

Today BindQueryJobsTest and SettingsJobsTest have their own tapDialogButton. Each one clicks the found view directly. The BindQuery copy idles the looper, while the Settings copy asserts the view is not null but does not idle. AuthorizeStockJobsTest has tapInDialog, which climbs to a parent with click listeners or a QMUIDialogMenuItemView. It has no null check and no guard when the parent is not a View. PackingJobsTest's answerDialog is the most complete: it throws an AssertionError listing latestDialogText(), climbs while the parent is still a View, clicks, and idles. I am lifting that version into AppTestBase under the name tapDialogButton. Then callers in all four classes use one name, and the QMUI import lives only in the base class.

AuthorizeStockJobsTest also has firstEdit for finding the dialog's EditText. I am generalising it into a typed firstOf(view, Class) that checks the view itself first, then searches children depth-first. The Settings callers now also idle the looper after the tap, so their tests still need a look to confirm they pass. The test to pin down is that a missing label fails with the dialog text rather than a NullPointerException, and that a QMUI menu row is clicked through its text.